The helper that decides wide-screen layout values is named FS0, which tells a reader nothing about its purpose. Give it a descriptive name so the licenses and settings screens read clearly wherever they choose padding. Layout behaviour must stay exactly the same.

In the licenses content, horizontal padding comes from FS0.c(this.windowSize): 32 when it holds, 16 otherwise. Vertical padding is 16 in both cases. The settings content calls the same helper twice, FS0.c for its horizontal padding and FS0.b for a value it names bottomPadding. The name FS0 hides that these are screen-width rules, and the comments above the padding lines repeat the opaque name. I am renaming the holder to WideScreenRules and keeping its member names c and b. That keeps the change a pure rename, so nothing about the 32/16 choice or the vertical padding moves.

Every call site has to switch to the new name, the comments included. That covers the two files here and probably the further ones not in this set, so I still need to search the project for any leftover FS0 reference. The compiler will catch missed calls but not stale comments. A test comparing padding on a narrow and a wide configuration before and after would pin down that the result is unchanged.